Robolectric UI tests share one JVM, so notices raised by an earlier test are still present when the next test starts MainActivity. This can make assertions pass or fail depending on test order. Each test should start with no leftover notices, the way a fresh app process would.

The `startAs` helper saves a session for the given account and sets up the startup content provider before launching MainActivity. It does nothing about process-wide state. Notices is probably a singleton object, so whatever it holds survives from one Robolectric test to the next in the same JVM. A real user never sees this, because a new process starts empty. Tests do see it, so a later test can find or be blocked by notices it never raised.

I will clear Notices at the very top of `startAs`, before the activity exists, so nothing can post a notice and then lose it to the clear. Every UI test enters through this helper, which makes it a better single place than per-test setup blocks. I need to confirm that Notices exposes a clear operation, or add one. The ShopJobsTest cooldown flow, which advances the clock and waits for the refresh button, should then run the same in any order. A regression test should show a notice posted in one test is gone when the next test starts.